The factory fields that hold dependency providers are declared with the concrete caching wrapper type, DoubleCheck. That ties each factory to one scoping strategy. These fields should accept any Provider, so factories can be wired and tested without forcing the concrete caching type.

Today ThirdPartyAppWallpaperClientImpl_Factory declares defaultWallpaperCategoryClientProvider, legacyWallpaperClientProvider, pixelWallpaperClientProvider and creativeCategoryClientProvider as DoubleCheck. The class comment says these clients come from one cached instance that is shared with every other user of the same providers. The factory only needs to call get() on each field, so the concrete DoubleCheck type adds nothing. It blocks assigning a plain Provider, such as an unscoped or fake one. I am widening the four fields to the Provider interface the class already implements. Sharing is unchanged as long as whoever wires the fields still passes the DoubleCheck instance.

The same narrowing sits in many sibling factories, for example GoogleWallpaperCategoryClientImpl_Factory, GooglePromotionUtil_Factory and the Kotlin LockscreenDiscoveryViewModel_Factory, so I am changing them together. I will keep the caching comments, since the wiring side still supplies DoubleCheck. I still need to check whether any code calls DoubleCheck-specific members on these fields or casts them. A test should assign a plain Provider and confirm get() works. It should also confirm that wiring with one DoubleCheck still yields a single shared client.